The reporter's gating checks in DataLinkReporter compare switch values against bare literals (-1 and 0). Similarly, getDataLinkStatus falls back to the data-source default when data is absent, not to the off status. The intent is hard to read and could drift if any value changes. The checks should say what they mean while keeping the same reporting behaviour.

Right now the reporting path in DataLinkReporter uses three magic numbers. It sends directly when getDataFrom() is -1. It fails with MSG_INIT_FAILED when getOsdkStatus() is 0. It fails with MSG_DATA_LINK_TERMINATED when getDataLinkStatus() is 0. DataLinkSwitchConfig already defines named values, and these checks should use them: DATA_FROM_SWITCH_DISABLE for the "source not set" case and STATUS_OFF for the two status checks. Using the constants keeps the reporter and the config in agreement. A reader no longer has to guess that 0 means "off".

In getDataLinkStatus, the fallback for missing initSwitchData is DATA_FROM_DEFAULT. It only works because that value is 0, the same as STATUS_OFF, and the comment even says so. I'll make it STATUS_OFF and trim the comment. When the lookup throws, the function still returns STATUS_ON. I still need to confirm that DATA_FROM_SWITCH_DISABLE really equals -1, so the early direct-send path behaves the same. A test should check the three outcomes: direct send when the source is unset, init-failed when the SDK status is off, and terminated when the data-link status is off. It should include the case where initSwitchData is null, which should count as terminated.